When the add-device screen closes while a Bluetooth LE scan is still running, the scan keeps going after the screen is gone. Also, starting a new LE scan can leave an older 30-second timeout pending, which might then stop the new scan too early. Scans should end cleanly and time out correctly.

In onDestroy, the code currently calls mHandler.removeCallbacksAndMessages(null) and cancels classic discovery. But the pending callbacks it drops include the 30 s timeout, and that timeout is what would have stopped a running LE scan that the user had not stopped. The result is that destroying the activity mid-scan leaves mLEScanner scanning with nobody to stop it. The fix is to call stopScan() when leScanInProgress is true. Re-posting the timeout makes no sense once the activity is gone, so I won't do that. Clearing the handler first and then stopping directly is the simplest approach.

When starting an LE scan, a timeout from an earlier scan could still be queued. If it fired, it would see leScanInProgress as true and stop the fresh scan early. I'll clear the handler's queue before posting the new timeout. One thing to check is that removeCallbacksAndMessages(null) also drops the delayed restart mentioned in the onDestroy comment, which is probably fine when a new scan starts. A test should check that destroying during an LE scan stops it, and that rapid restarts still get a full timeout.